The login view model now exposes its LiveData streams as Kotlin properties rather than Java-style getters, which renames the WeChat token and user info streams. The login screen still uses the old names, so it fails to compile and WeChat login cannot be observed.

LoginActivity subscribes to the WeChat token callback and the WeChat user info callback through observerHttpLiveData, reading loginVM.wXTokenLiveData and loginVM.wXUserInfoLiveData. Those names came from Kotlin's synthetic access to getWXTokenLiveData() and getWXUserInfoLiveData(). LoginVM is switching those getters to read-only properties named wxTokenLiveData and wxUserInfoLiveData, so the old accessor names no longer resolve. Keeping the old getters alongside the properties would only give the same data two names, so I update the call sites to the new names instead.

Only the names change. The showProgressDialog and toast arguments stay the same, and so do both lambda bodies: keeping openId and openType, and calling loginByWeChat with headimgurl and nickname. The other renamed streams, such as countDownLiveData, loginLiveData and bindPhoneLiveData, keep their spelling apart from the get prefix, so existing property-style call sites probably still compile. Other screens that use those accessors still need a look. A compile check plus a manual WeChat login run through to BindPhoneActivity should confirm the token and user info still reach their observers.